Two messaging problems need fixing and pinning in the tests. A "Mensaje" push sent as data only, with no notification part, is dropped: it is neither saved to the local list nor shown. Starting the countdown service a second time also leaves the earlier five-minute count running, so the "late" text fires early. Both should behave like a fresh, single message or count.

Today the messaging service reads remoteMessage.getNotification() when it handles a "Mensaje". A data-only message has no notification part, so that call throws, the outer catch takes over and nothing is shown. In CountdownTimerService, each onStartCommand builds and starts a new CounterClass. It does not stop the previous one, so two counts overlap. The service code needs to fall back to the data's body for data-only messages and to cancel any running timer before it makes the new one. The tests in this class are where I pin both behaviours down.

For the message test, after the normal case I deliver a data-only "Mensaje" whose body is "Viaje gratis". The newest entry in the local database should carry that description, and carga should then hold two entries, probably one per delivered message. For the countdown, I send a second start command about a second after the first, then advance 299 seconds. That reaches the moment the first timer would have finished. Every tick so far must still look like a mm:ss value, so an orphaned timer that sends the late-arrival text would fail the check. The existing assertion after five more minutes still expects that text from the replacement count.